The owner-dashboard date-picker job test (job15) reaches deep into the app's internals. It walks the activity's fragment manager looking for the date picker bottom sheet class, pulls views out of that fragment, and even measures and lays out the month list by hand before tapping a row. This ties the test to one fragment class and to layout details that have nothing to do with what the job checks. I want the test to find the calendar and tap a month the same way the other jobs drive the screen, by view id, while asserting the same dashboard reload.

Today job15 opens the date sheet from `toolbar_date`. It then loops over `getSupportFragmentManager().getFragments()` and keeps the one that is a `DatePickerBottomSheet`, so it can find `cv_select_date` through `requireView()` and `R.id`. For the monthly case it uses a private helper, `pickerList`. That helper does the same fragment search, resolves the id name with `getIdentifier`, forces `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the RecyclerView, and returns it. The test then clicks `findViewHolderForAdapterPosition(month)` directly. All of this exists only because the test cannot otherwise reach views inside the sheet. It couples the test to the fragment's class name and to a screen size picked by hand.

I'd rather the test go through the `app` driver it already uses for `click`, `waitMs` and `texts`. I'll look up the calendar with `app.view("cv_select_date")`, cast it to `CalendarView`, and tap the month with `app.clickItem("rv_month", …)`, chained straight into `waitMs(1500).texts()`. The calendar tap itself still goes through the delegate's `mOnDateChangeListener` using `ReflectionHelpers`. That part is about firing the listener the way a real tap would, not about finding the view, so it stays. Once `pickerList` and the fragment loop are gone, the imports for `Fragment` and `DatePickerBottomSheet` are no longer needed. `FragmentActivity` and `RecyclerView` stay imported, because other parts of the file may still use them; that is worth confirming.

The subtle point is the index. The old code passed the zero-based `Calendar.MONTH` as an adapter position. I'm passing `month.get(Calendar.MONTH) + 1`, which assumes `clickItem` counts items from one. I need to check the driver's convention before relying on it. If it is zero-based, the test would pick the wrong month and the toolbar assertion would fail. January is the edge case: going back one month lands on December of the previous year, which is index 11 before the offset. The `SimpleDateFormat` expectation already uses the adjusted `Calendar`, so the year rolls over correctly there.

The assertions stay as they are. The daily path still expects the picked day on the dashboard. The monthly path still expects `#toolbar_date` to read the first through the last day of the previous month, computed with `getActualMaximum`. That confirms the driver-based lookup reaches the same sheet and the same row the old fragment-based code did.